The click callback that handles the dictionary dialog, the mixed-letters hint and related actions casts its stored state objects to g0.X_2, and treats indexed list entries as ta.v_2. These names say nothing about what the objects are. A reader cannot tell that one is a mutable Compose state holder and the other an index/value pair. Other callbacks in the project are moving to the readable names, and this handler should do the same. The goal is that its types say what they hold, with no change at all to what any click does.

ClickActionHandler stores two untyped fields, gravity and alpha, plus a boolean flag called color. The kind value decides how these are cast. In kind 0, gravity is cast to g0.X_2, which gets a new ObservableData, and alpha is called with the negated flag. In kind 2, gravity's value is read as the entered name, and alpha is the DictionaryDialogFragment. The dictionary constructor also takes a g0.X_2. In the hint branch, each item from the iterator is cast to ta.v_2. Its b field is a LetterSlot whose letter is compared with the current letter, and its a field is checked against answerCache. From this use, X_2 acts as Compose's MutableState and ta.v_2 is an index/value pair. The names are simply opaque.

The rename has to match the other files that change with this one. ActionDispatcher, FindGameFragment and ItemSelectAction already use androidx.compose.runtime.MutableState in place of X_2, and ActionDispatcher and ItemSelectAction use collections.IndexedPair in place of ta.v_2. So I import MutableState here, and use MutableState and collections.IndexedPair in the constructor signature, in both casts on gravity, and in both places the hint search casts found. I rename types only, not fields. gravity, alpha and color keep their names, and no branch logic changes. Doing a wider cleanup in the same step would make it hard to check that behaviour is the same.

The casts have to agree with whatever the callers really pass in. Any code that builds ClickActionHandler with the old g0.X_2 type probably needs a look, so that it passes a MutableState. Code that still refers to ta.v_2 somewhere else needs the same treatment, or the casts will fail at runtime. A test should check three things. In kind 2 with the flag false, nothing happens. In kind 2 with the flag true, the MutableState's string is read. In the hint branch, a matching letter that is not yet answered calls useHint, and otherwise the message path runs.